In the patient self-upload image screen, the cursor used to check whether the patient already has images is never closed, in two places. Each visit or resume leaks a database cursor, which wastes resources and can lead to cursor-leak warnings or failures over time. The cursors should be released once the count check is done.

In two places the fragment queries for patient-uploaded images (one query passes ConstantDef.IMAGE_UPLOADED_BY_PATIENT_FLAG). It only looks at whether the cursor has any rows, and sets patientImageCount to 1 if it does. After that the cursor is dropped without being closed. One of these checks runs on the path that either shows the stored list at once or leaves loading to onResume. The other runs again later in the lifecycle, probably from onResume. So every pass leaks a cursor, and returning to the screen repeatedly keeps piling them up.

The cursor is not needed past getCount(), so I close it right after the check, guarded by a null check, in both places. I considered try/finally, but the only call between the query and the close is getCount(), so the plain guard keeps the change small. A test should confirm that patientImageCount is still set the same way for an empty cursor, a non-empty cursor and a null cursor, and that the cursor reports closed afterwards.